Every time a fuzzy set redraws its cached visualisation, or its negated ("not") visualisation, it creates a Graphics2D to copy the image and never releases it. Over long runs, or when the value changes often, native graphics resources pile up. Each redraw should release its graphics context once the copy is done.

In RSFuzzySet, when the owner variable's current value differs from the buffered one, the code renders into bImg. It then calls createGraphics() on mLastVisualisation, or on mLastVisualisationNot for the negated view, draws bImg at 0,0, and updates mVisuLastValue or mVisuLastValueNot to the value rounded to four decimals. The Graphics2D from createGraphics is dropped without dispose(). Its native-backed resources are therefore freed only whenever finalization gets to them. Visualisation happens on every value change, so this churns needlessly.

I plan to call g2d.dispose() right after drawImage in both branches, before the buffered value is updated. I'm not adding try/finally, because drawImage onto a BufferedImage with a null observer should not throw in normal use, and a plain dispose keeps the change small. Whatever produces bImg probably creates its own graphics context, and I still need to check that it is disposed there too. Other classes may follow the same pattern and need the same fix. Tests can only confirm that the cached images still hold the copied pixels after dispose, and that repeated visualisation calls keep working.